On the share and invite screen, tapping the withdraw button (tv_tocush) does nothing. Users who earned invitation rewards cannot get from there to the withdrawal page. Tapping it should open the withdraw screen and show the user's current wallet balance.

Right now the click handler tv_tocush in ShareActivity is empty. The button is wired up through @OnClick, but nothing happens when it is tapped. WithdrawDepositActivity already has a static show method that takes a context and a balance. So what's missing is the balance to pass in. ShareActivity doesn't hold the wallet balance. The tv_money figure on screen is the invite reward, not necessarily what can be withdrawn. I'll fetch it fresh with TkApi.getUserAccount() and then call WithdrawDepositActivity.show(ShareActivity.this, result.getData().getBalance()) in onSuccess. I'll register the subscription with addDisposable, as the other network calls here probably do, so it is disposed with the activity. Failures are left to CommonSubscriber's default handling. That probably means the screen just doesn't open, but I should confirm it.

This needs the UserWalletBean import. A Robolectric test should go back from the details screen, tap tv_tocush, and then assert two things. First, the foreground activity is WithdrawDepositActivity. Second, tv_withdrawdeposit_balance shows "10.0" after one invited registration. That pins down that the balance comes from the wallet endpoint.